When a user opens a delivery order from the Orders tab, the details screen comes up without the order's products and status. The store order endpoint does not answer the "productOrder"/"masterOrder" requests in the form that screen reads. Opening an order should list its products (name, status, quantity at unit price, total) and show its status and id.

Today fetchStoreOrderItem sends every request to getStoreOrdersItem, whatever the type, and maps the StoreOrdersItem through a flatMap. The order details screens, HistoryOrderDetailViewModel and FoodHistoryViewModel, ask with the type "productOrder" or "masterOrder". They read the order from Result.getOrderDetails in the history's model. Those callers probably get nothing usable back from the store order path. So the screen stays empty, and the backend log shows a store/order/detail call instead of order/details.

I plan to branch on the type inside the repository. For "productOrder" and "masterOrder" I will call getOrderDetails with the header, type and orderId. I will map the OrderDetails into an OrderHistoryItemData and wrap it in FetchOrderDetails.Result. Any other type keeps the existing store order path. Doing this in the repository means the view models don't change, and nothing else has to call the endpoint differently. The mapping needs a new method on OrderHistoryMapper. It turns one OrderDetails into the history item, with the products as its single store order. Slots the endpoint doesn't provide get null, an empty list, 0 or false. The Orders tab test should check that GET order/details with type=productOrder returns 200. It should also check that both products are listed, that the first shows its name, status, quantity at unit price, and total, and that the view model's orderStatus and heading match.